Dragging a channel in the grid sometimes animates wrongly or can crash. When the grid has no fade-out animator for the target position, a null animator can still end up in the animation set. In the second drag path, the shift-out step does not wait for the other animations to finish. Drags should animate smoothly with the steps in the right order.

In the first path, I get the list from `sourceGrid.getShiftAnimators(targetIndex, true)` and read `fadeOut` from it. The guard then checks `shiftAnimators != null`. That check can never fail once `get(0)` has already run, so a null `fadeOut` gets added to `animList`. The else branch also skips `animList` and passes `fadeOut` and the fade animator for `swapTargetIndex` straight to `playTogether` as an array, so a null can get in there as well. I will check `fadeOut` itself. In the else branch I will add the swap fade animator to `animList` and play that list, the same way the other branch does.

In the later method the order is wrong. When `shiftOutAnim` is non-null, I wrap `animatorSet` in a sequential `insertAnim` and reassign it. After that, `playTogether(animList)` runs on the wrapper. This most likely replaces the sequence, leaves the inner set empty, and runs the shift-out at the same time as everything else. I will move `playTogether` before the wrapping. A test should check that a null fade-out does not crash and that the shift-out starts only after the other animations end.